The BLE scanner has two faults. Asking whether Bluetooth is ready crashes on a device or environment that has no Bluetooth manager, when it should just answer "not ready". And after a scan fails, the scanner still reports it is scanning, so callers never restart it.

Today `isBluetoothReady` calls `getBluetoothManager().getAdapter()` directly. When `getBluetoothManager()` returns null, as it can where the system service is missing, this throws instead of reporting that Bluetooth is unavailable. I'll guard the call so that a missing manager gives a null adapter. The rest of the method's readiness logic then has to treat a null adapter as not ready, and I should check that it does. Calling the getter twice is fine, and it keeps the fix small instead of adding a local.

Then `onScanFailed` sets `stalled` but leaves `scanning` true. Anything that checks `scanning` before starting a new scan probably thinks one is still running and won't retry. Clearing `scanning` there makes the state match reality, and I'll update the doc comment to match. The Robolectric test should pin down that after `onScanFailed` the scanner reports stalled and not scanning, and that readiness is false rather than a crash when no manager is available.